StreamUrlMigrator reaches each DAO's database through the generated `__db` field and casts it to AppDatabase_Impl before opening a transaction. That field is not a stable way in. The migrator should reach the database in a supported way, so that migrating stream_url keeps working when the DAO internals change.

Right now, when the old and new URLs are both non-blank and differ, the migrator runs `updateStreamUrl(oldUrl, newUrl)` on three DAOs: legacyStreamDao, streamDao and sourceDao. Each call sits in its own `withTransaction`. To get the database for each call it reads the `__db` field and casts that to AppDatabase_Impl. Leaning on a generated private-style field makes the code fragile. The fix is to have each DAO expose a `database` accessor and use it in place of `__db`. I keep the cast and the three separate transactions exactly as they are. Merging them into one transaction would change behaviour if a later update fails, and this task does not call for that.

Each DAO class probably still needs a `database` property added, and I need to check that it returns the same RoomDatabase instance that `__db` returned. AppDatabase now wraps Room's hooks, including begin, set-successful and end transaction. I also need to confirm that `withTransaction` on AppDatabase_Impl still resolves correctly. A test should run the migration and check that all three tables end up with the new URL. It should also check that blank or identical URLs cause no writes.